A chamfer's cut Z ignores the configured start depth and always measures the chamfer depth down from zero. Meanwhile, the stock volume it removes is measured from the start depth. On a chamfer that starts below the top surface, the toolpath and the simulated removal disagree. The cut should be measured from the start depth so the two match.

Today the cut height in ChamferOperation is simply the negative of chamferDepth, defaulting to 1.0. The removal-volume method, by contrast, resolves the start depth with resolveStartDepthValue() and spans from sd - cd up to sd. The comment there even admits that the cut Z ignores the start depth. With a start depth of 0 the two agree. With any other start depth the tool cuts at one Z while the stock model removes material at another. The simplest consistent fix is to compute chamferZVal as resolveStartDepthValue() minus the chamfer depth, reusing the same resolver so both paths share one definition. I don't want to drop the start depth from the volume instead, because that would throw away a user setting.

I also need to update both comments so they describe the new behaviour. Other code that assumed a cut at -chamferD probably still needs a look. Tests should pin down three cases. First, a start of 0 and depth 1.5 still cuts at Z -1.5. Second, a nonzero start depth shifts the cut by exactly that amount. Third, the cut Z equals the bottom of the removal volume.